On the profile tab, two things go wrong. Tapping the Guangda row sends the status request, but when the server answers that the member has status "2", nothing opens. That member should land on the Guangda index page at the url the server returns, and an error answer should still show as a toast. Sharing the invite link also breaks for a logged-in member who has no school account. That member should get the bare invite link instead.

The handler in ProfileFragment has no case for message 105, which is the one the Guangda status request posts. Its result is dropped: an error text is never shown and a successful model opens nothing. I'm adding case 105 with the same shape as the other cases. If msg.obj holds a non-empty string, it goes to showToast. Otherwise, if gdUserInfoModel has been filled in, I start GuangDaWebIndexActivity with a "url" extra taken from getIndex_url(). Probably the request code sets gdUserInfoModel before sending 105 with an empty obj when the status is "2"; I still need to check that, and check that GuangDaWebIndexActivity reads "url" under that exact key. The null check on the model keeps a stray empty message from crashing the handler.

The share path builds contentUrl from FrameUtilClass.publicMemberInfo.getSchool_userinfo().getUserId() whenever the login state is NORMAL. A member without a school account has a null school_userinfo, so this throws. The right fallback already exists in the else branch, the bare baseContentUrl. So I'm adding a null check on getSchool_userinfo() to the condition rather than inventing a placeholder id. I'm updating the comment so it says the id-suffixed link is for members with a school account.

Tests should log in as a member with no school account and assert that the shared url is the bare invite link and that it resolves. They should also log in as a member with Guangda status 2, tap ll_guangda_back, and assert that GuangDaWebIndexActivity starts and its webview loads the server-given url. Once that holds, the old request-count helper is no longer needed.